The account-id accessor and its siblings extend a base class and override methods with unclear names, so they don't behave as real Kotlin property references and can't be mapped over RxJava streams. The external-auth account-id source should emit the account id string itself, not whatever the service returns. These accessors need to work with the standard Kotlin runtime and RxJava types.

Today AccountIdAccessor extends l_2, exposes its instance as n.s.e, and overrides f, g and h. Those return the property name "accountId", an owner built from GetAccountIdResponse.class via q_2.a, and the getter signature. What these types and methods are is unclear, and I can't rely on them lining up with what callers expect. I'll extend kotlin.jvm.internal.PropertyReference1 and override getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature instead. INSTANCE becomes a KProperty1, so it can go straight into PropertyMapper, which now takes a Function1 and implements io.reactivex.functions.Function.

The getter body stays as it is. Its cast still throws ClassCastException for any receiver other than GetAccountIdResponse. The signature string must still match getAccountId's name and String return type. AuthProvidersAccessor needs the same treatment. The remote datasource should map api.getAccountId() through PropertyMapper(AccountIdAccessor.INSTANCE), so it emits the string. Tests should check getName, getSignature and getOwner, that invoking on a response yields its accountId, that a wrong receiver throws, and that the datasource emits the id.